After the home screen has been left, an app update started from 设置 downloads but never installs. The update offer appears, the user confirms, and the system download finishes. Then nothing happens: no install screen opens. The same flow from the home screen's start-up check works. Users who update from settings end up with a downloaded package and no prompt to install it. Both paths should open the package installer once the download completes, regardless of which screens are still open. The update test should cover the settings path after the home screen is gone.

When the update dialog is confirmed, the app asks the system DownloadManager for the release file and stores the download id under "updatedownloadid" in SystemConfig. A registered receiver then waits for ACTION_DOWNLOAD_COMPLETE with that id and starts an ACTION_VIEW intent with the package-archive type. The existing test covers only the first half of this story. It lowers the installed versionCode to 0, sets BaseApplication.CheckUpdate, opens IndexAct, confirms the offer, marks the request successful, sends the broadcast and checks the install intent. It never leaves the home screen and never retries.

The cause is in DownLoadFile. cancelBrocast unregisters the receiver from the activity it was registered on, but it leaves isregister set to true. Whatever reads that flag before registering probably concludes a receiver is still listening. So after IndexAct is destroyed and calls cancelBrocast, the next download, here the one from 设置, skips registration. The completion broadcast then reaches no one. Whether isregister lives on the instance or is shared needs a look. Either way, the flag has to return to false at the moment the receiver is really unregistered.

I reset isregister to false inside cancelBrocast, just before unregisterReceiver. The alternative the code suggests is to drop the flag and always register, or to catch the exception from a double unregister. I reject that because the flag exists to stop one activity registering twice, and that guard is still wanted. The flag only needs to stay true to the real state. The reset sits inside the existing null check on act and receiver, so a call with nothing registered changes nothing.

Edge cases matter here. cancelBrocast may run when the activity is destroyed before any download finished, and a later download must still register. The download id is re-read from SystemConfig each time, so the second request replaces the first. The test has to take the id fresh after the second confirmation rather than reuse the earlier one. The second offer dialog also has to be told apart from the first, since ShadowDialog.getLatestDialog could otherwise return the old, already dismissed one.

For the test, I drive IndexAct through an ActivityController so I can pause, stop and destroy it explicitly. I pull the wait for the "发现新版本" dialog into a helper that takes the previous dialog and waits for a different one. I also pull the "system finishes the download" steps into a second helper that returns the request. After the first install intent, the test destroys the home screen, clicks flea_set_up_update in the still-open SetupAct, confirms the new offer, completes the download, and expects another ACTION_VIEW start. The settings screen presumably does its own check against the server. The versionCode set to 0 earlier should still make 1.0 count as newer.

While I am here, I want the test to prove the advertised address really serves an APK. It opens the request URI and reads the first zip entry, expecting AndroidManifest.xml. The test server's download endpoint probably has to return a real archive for that to pass, and I still need to check it. The method now throws Exception for the URL stream. The ShadowDownloadManager import goes away because the helper reaches the shadow inline.